The transaction backend calls (register, execute, finalize, void) currently promise a response every time. Some backends or modes can legitimately return no response body. The routing layer must pass that absence through to callers instead of failing on it, so that callers can decide themselves how to handle a missing response.

ModeRoutingBackendApi picks the concrete API for the given credentials through resolveApi and forwards registerTransaction, executeTransaction, finalizeTransaction and voidTransaction to it unchanged. Each override declares a non-null wrapper type. These are overrides, so the shared backend interface is probably being changed to return nullable wrappers for these four calls. Once that happens, the router's non-null declarations no longer match, and the forwarded results could be null anyway. The simplest correct fix is to make the router's return types nullable too, so it stays a pure pass-through.

The other option would be to turn null into an exception or a default wrapper here. I reject that because it would put a policy decision into a layer whose only job is routing. It would also make this one implementation behave differently from the others.

Other work is still needed. The interface declarations, each concrete implementation, and every caller of these methods need checking. Callers must now handle null explicitly.

A test should pin down that when the resolved API returns null, each of the four methods returns null. It should also confirm that a non-null wrapper is still returned as-is.